The track-info callback classes in the audio player have unreadable names for their constructor and callback parameters, such as paramAudioplayer_1579478418_ea0b8f8315, paramAudioItem and paramTrackInfo. Sibling classes use this$0 and val$trackItem for fields. This makes the code hard to read and review. I want plain, descriptive names that match the fields they fill, with no change in behaviour.

Right now this callback's constructor takes paramAudioplayer_1579478418_ea0b8f8315 and paramAudioItem and stores them in the fields activity and audioItem. onTrackInfo takes paramTrackInfo. When that is non-null it copies album, artist and genre into the activity's info fields. The title always comes from audioItem. The names add noise and give no meaning, and they don't match the fields. I'll rename the constructor parameters to activity and audioItem, the same as the fields. The this-qualified assignments keep working, since this.activity still means the field and the bare name means the parameter. The callback parameter becomes trackInfo. I'm not renaming the fields here, because activity and audioItem already read well. The other code in this class that uses these fields probably stays as it is.

The same cleanup should go to the sibling classes. There, this$0 and val$trackItem become outer and item, and matching parameter renames land in the ApplyTrackInfoRunnable variants and the other TrackInfoReadCallback classes. Wherever a field is renamed, every use inside that class must change with it. The methods should behave exactly as before, so a compile plus the existing track-info dialog flow is enough to check: with a non-null and a null TrackInfo, the info fields and dialog 2 should come out the same as before.